The AdsActivity tests can fail depending on run order. Glide is shared across the whole run, so a tile image load that is still in flight when one test ends can hold back the same load in the next test. Each test should start with a fresh Glide.

AdsActivityTest opens the activity through Robolectric, and the activity probably loads tile images into ImageViews with Glide. Glide keeps one object for the whole JVM run, with its request tracking and in-flight jobs. If a test ends while a tile load is still pending, the next test that asks for the same image may have its load merged with, or held back by, that leftover one. Its ImageView then never gets the result, so the test passes or fails depending on timing and order.

I'm adding an @After method that resets Glide after every test. Glide.tearDown is not public in the version we use, so I call it through reflection with getDeclaredMethod and setAccessible, then invoke it as a static method. If the method is renamed in a future Glide release, the reflection throws and the test fails loudly, which is better than a silent flake. Nothing else needs to change. The check is that running the tile tests in either order gives the same result.